The hold-to-act remote buttons (aperture minus/plus, shrink and the others on this control page) stop their command as soon as the finger moves at all. Because a resting finger almost always shifts slightly, a continuous command such as zoom or aperture often stops almost immediately after pressing. The command should keep running for as long as the button is held, even with small finger movement, and stop only on release or when the system takes the gesture away, for example when the page pager starts a swipe.

Right now the shared touch listener starts a continuous command through mPadView on ACTION_DOWN and swaps in the pressed image. Both ACTION_UP and ACTION_MOVE restore the normal image and call remoteControlStop. ACTION_MOVE fires on tiny jitters, so any slight slide ends the command. The listener returns true so that follow-up events come back to it. The fix keeps the ACTION_UP branch unchanged and makes the former ACTION_MOVE branch handle ACTION_CANCEL.

I'm switching MOVE to CANCEL rather than adding a slop threshold or a bounds check on MOVE. The real need for a stop outside ACTION_UP is when the parent, probably the ViewPager, intercepts the gesture. In that case the button gets ACTION_CANCEL and never sees ACTION_UP, and without handling CANCEL the command would keep running. Handling CANCEL covers that case without the false stops. One thing to note: a finger dragged off the button without the parent taking over keeps the command running until it is lifted. I accept that for hold semantics. The CANCEL branch also still sets the shrink image to the _old drawable whatever app_name is. I'm only correcting the comment there, not that behaviour.

The comments above the listener and on the return true need updating to say CANCEL instead of MOVE. The same listener logic exists as controlTouchListener in Play_TwoFragment and gets the same swap. A test should check three things: a small move keeps the command active, ACTION_UP stops it, and ACTION_CANCEL alone both stops it and restores the normal image.